Tapping a push notification does not always open what that notification shows. When several notifications are posted, tapping an older one delivers the newest alarm's payload, and an attendance notification can open as if it were the alarm before it. Dismissing a notification may also report the wrong one. Worse, a single malformed or truncated push message wipes out every notification already shown. Each notification should open its own content and dismiss as itself. A bad message should be dropped and logged without touching the others.

Today each notification's tap action comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT on the shared this.intent. That makes every notification share one PendingIntent. Each new message overwrites its "AlarmPushMessage" extra with its own split[1], so an older notification opens with the newest payload. The delete action has the same flaw the other way round. It uses request code 0 with flags 0, so while one is alive the existing PendingIntent comes back unchanged, and its "num" extra keeps the first value. On top of that, the catch block calls mNM.cancelAll(). Any message that fails to parse, such as one without the ",push_v2:" separator or with cut-off JSON, therefore clears every posted notification.

I'll use the notification id num as the request code for both PendingIntents, so each one is its own. I'll also build the tap intent from a copy of this.intent, so no later change to the shared field leaks into it. Switching to FLAG_CANCEL_CURRENT with a shared code would only kill the older notifications' taps, so per-id codes are the fix. The catch block should log the message and the exception and drop it. It should not cancel anything.

The tests should pin several things down. A second alarm pushed before tapping the first must not change what the first opens. Tapping the attendance notification must open with handleSelectTabType(null), not carry the earlier alarm. I still need to check that the attendance path does not inherit a stale extra from the shared intent. An attendance message with an unreadable state ("x") should render the state text empty, the way an unknown state does, which probably means touching the attendance parsing. A truncated message must leave notification 1 in place.